Every fragment binds its view model by passing the hard-coded number 24 as the data-binding variable id. If the generated ids shift, for example when a layout gains or renames a variable, the view model silently stops binding. Fragments should refer to the view model variable in a way that follows the generated bindings.

Right now BaseSettingsFragment and every other fragment call bindToView(binding, 24). Some of them carry a comment saying 24 is the generated id for the view model variable. The generated BR class gives out these ids in sorted order across all layouts. Any new or renamed binding variable can therefore move viewModel off 24. Nothing fails at compile time, and the layout just never receives its view model. The fix is to import com.brabeto.conecto.BR and pass BR.viewModel. The compiler then checks the reference, and it stays correct when ids change. The comments explaining the 24 become unnecessary and can go.

This has to happen in every onCreateView that passes the literal, including the login, settings, device, about and account fragments. There is a similar magic 0 in MainSettingsFragment.getScreenId. Its doc comment says 0 is STATE_SHOW_NUMBER, so I will return SettingType.STATE_SHOW_NUMBER there. Other callers of bindToView may still pass literals and need a look. A test should inflate a fragment and check that its binding's view model variable is non-null after onCreateView.